Several Kotlin classes use throwaway names that hide what the values mean. Examples are a loop result called `lastTab` that is really each tab, and a parameter `i` that is really a tab type code. These should have descriptive names so the tab-building code reads clearly, with behaviour left unchanged.

In `TabDataMaker`, the list-building loop splits "Wiki,Post,Me" and maps each name through a `when` to a `TabItem` or null. The result is held in `lastTab`. That name suggests the final element, but it is simply the tab for the current name, which gets added to `tabs` when it is non-null. `createTabItem(i: Int)` takes a code such as 100, 101 or 102 and maps it to a fragment class, and the KDoc already calls it a type code. I'll rename them to `tab` and `type`. I'm renaming rather than restructuring, so the null handling and the case where an unknown code still yields an item with a null fragment class stay exactly as they are.

This is part of a wider sweep that also renames `i` to `verticalOffset` and `index` in the app bar listeners and role selection, and updates comments that refer to `i`. `createTabItem` is private, so only the call sites in this class need updating. Kotlin named arguments could bind to parameter names, so I still need to check callers of the non-private methods. There is no behaviour change to test; the project compiling and the existing tab order staying the same are enough.